The payment transfer objects import Simple XML, commons-lang3 and JAXB annotations through a "hidden." package prefix, not the libraries' real packages. These classes should compile against the normal published artifacts, so the code builds and works with standard dependencies.

Right now this class takes StringUtils and the Simple XML annotations Attribute, Element, Path and Root from packages under a "hidden." prefix. The sibling DE and NL transfer objects do the same for ElementList, Text, Namespace, NamespaceList, the convert.Convert annotation and javax.xml.bind annotations. So the module compiles only when those prefixed copies are on the classpath. I want every import to point at the canonical org.simpleframework.xml, org.apache.commons.lang3 and javax.xml.bind packages.

The fix is a plain rename of the imports. The annotations keep the same names and attributes, so the serialized XML should not change. The remaining steps need checking: the build must declare the real simple-xml, commons-lang3 and JAXB API dependencies, and no other source file should still reference "hidden.". Existing serialization round-trip tests should pin this down by producing the same XML as before for these request and response objects.